ButtonItem and the composable content classes next to it are written against helper types with short, unclear names: a three-argument callable interface, a no-argument click callback, a null-check helper and a unit value. That makes the code hard to read and awkward to call from anything that expects the ordinary Kotlin function types. The wanted outcome is that these classes speak the standard Kotlin runtime vocabulary: they are three-argument Kotlin functions, take ordinary no-argument Kotlin lambdas as click handlers, and return the standard Unit. Rendering, recomposition and the null-check messages stay exactly as they are.

ButtonItem picks one of three contents by `kind`. Kinds 0 and 1 build a full-width button from `onClick` and a cached label lambda. Any other kind casts the first argument to the padding type and lays out a spaced list inside it, remembering the content lambda against `onClick`. All three branches check their first argument with `E1.j_2.e`, and all three return `r1.l_2.a`. The class implements `D1.f_2` through a method called `f`, and it stores its handler as a `D1.a_2`. None of these names says what it is. From how they are used, `D1.f_2` is plainly a three-argument function, `D1.a_2` a no-argument callback, `E1.j_2.e` a parameter null check, and `r1.l_2.a` the unit result.

The fix is to use the real types: `Function3` with `invoke`, `Function0` for `onClick`, `Intrinsics.checkNotNullParameter` keeping the same parameter names ("$this$item" and "padding"), and `Unit.INSTANCE` as the return value. Only names and types move. The dirty-flag arithmetic, the `composer.x()`/`L()` skip path, the `Q`/`G`/`p` remember calls and the integer flags passed to `C.z0_2.e` and `m.u0_2.a` stay untouched.

I could add a thin adapter that lets `D1.f_2` extend `Function3`, but that keeps both vocabularies alive. The sibling classes are moving the same way. ResultCardContent, TopicCardColumn and FavoritesContent all switch to `Function3`/`invoke`. ResultCardContent and TopicCardColumn switch to `areEqual` for the key-hash comparison, and ResultCardContent casts its cached click thunk to `Function0`. Converting ButtonItem directly keeps all of them consistent. I leave `D1.c_2` alone, since TopicCardColumn still uses it for its click handler, and I won't widen the scope to it.

The risky part is everything around the class. Every caller that calls `.f(...)` on these objects, or types them as `D1.f_2`, has to move to `invoke`/`Function3`. Every place that builds a ButtonItem must pass something that really is a `Function0`, which most likely means the thunk classes handed in as click handlers need to implement it. The parameter type of `C.z0_2.e` also needs a look to confirm it accepts a `Function0`. Otherwise the call may not compile, or may fail a cast at runtime. `composer.f(it)` probably takes any object, so it should be unaffected. Any code that compares a result against `r1.l_2.a` by identity would silently stop matching and needs checking. The same goes for any reflection or wiring that looks the method up by the name `f`.

A test should call `invoke` for kinds 0, 1 and another value with a composer in skip state, and assert that each returns `Unit.INSTANCE` and calls `L()`. It should pass null as the first argument and expect the failure to name "$this$item" or "padding" as before. It should also check that the `Function0` given to the constructor is the one handed to the button and used as the remember key, so a new handler still rebuilds the list content and an unchanged one reuses the cached lambda.